The thread answer list breaks when it is shown without a discussion topic. Row 0 is always treated as the topic header, even when it holds an answer. Separately, the topic header builder keeps the last view it built in a static field, which outlives any one screen. Answers-only lists should render correctly, and building a header should leave nothing behind.

Today DiscussionUtil.buildDiscussionTopicView inflates the header into a static field, mDiscussionTopicView. It builds a DiscussionTopicHolder on it, sets the holder as its tag and returns it. Each call that builds a view overwrites the field, and the field's own comment says it only ever holds the latest build. So it serves no caller. Because it is static, it keeps the view, and through the view its Context, alive long after the list is gone. I am turning it into a local variable rather than clearing the field after use, because nothing needs the stored reference. Callers still get the view back with the holder on its tag.

ThreadAnswerListAdapter only adds the topic to mData when it is not null. Its getView still routes position 0 to the header builder, so an answers-only list renders its first answer as a topic. The adapter should keep the topic it was given and use the header path only when that topic exists. A test should check that, with a null topic, row 0 is an ordinary answer row and the builder is not called.